The section comments in StreamsTest carry leading numbers (9 through 14) left over from some earlier numbering scheme. The numbers mean nothing to a reader and would go stale as sections are added, moved or split. The section headers should just name the class or feature each group of tests covers, so the file reads cleanly and stays easy to maintain.

StreamsTest groups its tests under single-line comments that name the class being exercised: LimitedInputStream, DecodingInputStream, HexInputStream with LineReader, StreamCharReader, AsyncByteWriter and ProcessOutputCapture. Each of these headers starts with a number from 9 to 14. The sequence does not start at 1, so the numbers probably point to something outside this file, such as a list of exercises or items. Nothing in the test code relies on them, and a reader has no way to tell what they refer to. If the order ever changes, they will also become misleading.

The fix is to drop the number and keep the name in each header. I considered renumbering the sections from 1 instead, but that brings back the same upkeep problem, so a plain name is better. This is a comment-only edit. No test bodies, helpers such as the CHUNKED constant, or assertions change, so the test behaviour stays exactly the same and no new test is needed. Only StreamsTest is changing here, and any other test classes or docs that use the same numbered headers probably deserve the same cleanup for consistency. I still need to check those rather than assume what they contain.